The application class sets up the global pull-to-refresh header, but the setup calls refresh-library types and methods through unclear short names (`d_2`, `i_2`, `l`, `a(...)`, `f(...)`, `c(...)`) and an annotation named `h0`. None of these match the library's published API, so the class does not build cleanly. The rest of the app is moving to the current SmartRefreshLayout package layout. The global header should go through that readable public API and keep its look: the theme colours, a 20sp title, 12sp time text and the rotating arrow drawable.

Right now a static block in the application class calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `d_2`. Its method `a(Context, l)` calls `layout.a(R.color.colorContentBg, R.color.black_text)`, builds a `ClassicsHeader`, and then calls `a(20.0f)`, `f(12.0f)` and `c(R.drawable.ptr_rotate_arrow)` on it. Every one of these names is unclear, and the `@h0` annotation is not a real androidx name. So the file only makes sense against a library surface that I don't want to depend on. I'll map each call to its named counterpart. The type becomes `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)`, returning `RefreshHeader` and annotated `@NonNull`. The calls become `setPrimaryColorsId`, `setTextSizeTitle`, `setTextSizeTime` and `setArrowResource`.

I'm choosing the `com.scwang.smart.refresh` packages over the older `com.scwang.smartrefresh.layout` names that some fragments still import. The screens touched alongside this file are all moving to the new package. If this static creator targeted a different `SmartRefreshLayout` class than the screens use, the default header would quietly not apply to them. In the new layout `ClassicsHeader` lives in `com.scwang.smart.refresh.header`, which is probably a separate artifact. The build dependencies still need a look to confirm that both the kernel and the classics header are present.

The riskiest part is the setter mapping. I'm inferring that `a` is the title size and `f` the time size from the values 20 versus 12, and that `c` takes the arrow drawable because it gets a drawable id. I should check these against how the header looked before. The colour pair order should stay as it is, with primary colour first and accent second. A test should open a screen with a refresh layout and pin down four things: the header is a `ClassicsHeader`, the title is 20 and the time is 12, the arrow is `ptr_rotate_arrow`, and the background uses `colorContentBg`.